The account selection screen's retry flow should follow the session layer's vocabulary. Tapping a stored account should be treated as logging in to it, and the login should go on according to the account's status, not as a generic "retry". Error toasts should use the relocated error mapper's message conversion. Both account selection presenters need to match.

Today AccountSelectionViewPresenter answers a confirmed retry by dispatching a RetryAccountIntent with the AccountModel. Its error toast calls errorMapper.map(throwable) on the ErrorMapper from app.error. The session intents are being reorganised. A picked stored account becomes a LoginIntent, whose login goes on by its status, and the reducer now works on results such as ApprovalPendingResult. The error mapper also moves into app.error.mapper and exposes toMessage. So this presenter must switch its imports, build a LoginIntent in onRetryConfirmed, and call toMessage. The null-throwable guard around BaseLog.w and the toast call itself stay as they are.

I could keep a RetryAccountIntent alias, but the sibling AccountSelectionOrientationPresenter is moving to LoginIntent as well. Keeping two names for one action would only confuse the middleware. I still need to check every other reference to RetryAccountIntent and ErrorMapper.map before dropping them. A test should pin down that confirming a retry dispatches a LoginIntent carrying the same AccountModel. It should also check that an error shows the toMessage text, including when the throwable is null.